Two static factory methods, createSQLQuery and createDMLReturningQuery, call session.getFactory() and then throw the result away. The calls do nothing useful and confuse readers and static analysis. They should go, while query creation keeps behaving exactly as it does now.

Both createSQLQuery and createDMLReturningQuery begin with a bare session.getFactory() call whose return value is never used. After it, they build the query from transform(sql, dialect, ...) and the session. The statement reads like leftover code. It makes a reader ask whether the call has a side effect the method depends on. As far as I can tell it does not, because the factory is never stored or passed on. I could keep it and assign it to a variable, but nothing would use that variable. Deleting the statement is the honest fix. The one edge case is a null session. Today the method would fail at that call. Without it, a null session is handed on to CustomSQLQuery or DMLReturningHibernateQueryImpl, and what those do with it still needs a look.

The same cleanup covers a redundant label elsewhere. In the SessionWrapper eviction loop, checkClasses labels the inner loop that break checkClasses exits, which is what a plain break already does. A test should pin down that both factories still return working queries built from the transformed SQL. It should also confirm that eviction removes each matching entity once.